Several activities' view-init methods assign view-binding fields to local variables that are never read. These are leftover back buttons, OK buttons and pin-pad controls. They trigger unused-variable warnings and make readers think those views are wired up. Clean them out without changing behaviour.

In LocationFilterActivity's init code, `okButton` is pulled from `binding.btnDealsOkFilter` and `backButton` from `binding.navHeader.navBackButton`, but neither local appears to be used afterwards. Fetching a field from a view binding has no side effect, so dropping both statements should not change what the screen does. Once `okButton` is gone, the `android.widget.Button` import is probably unused in this file, so it goes too. `ImageButton` stays imported because it is likely still used elsewhere in the file; I still need to confirm that before compiling.

I am doing the same sweep in the other activities that carry dead nav-header or pin-pad locals. I delete the locals outright rather than promoting them to fields or suppressing the warnings, because nothing reads them. Before each deletion I need to check that the variable really is unread later in its method, and that any click handling for those buttons goes through other paths. The files should compile with no warnings about these locals. The screens should behave exactly as before, especially the filter's OK and back actions.